The ringtone preview player sits in a helper named ViewUtils, and its instance is typed as AdManager. Neither name says what it does. Callers that start or stop alarm and ringtone previews read as view or ad code. Give the preview player a name that matches its job.

When an alarm setting picker opens, the default case of this runnable calls ViewUtils.stopRingtonePreview on the application context and then clears isPreviewPlaying. The same holder backs the volume seek listener's preview, the ringtone picker's play and stop calls, and a test that resets the static instance. Its static instance and getInstance are typed AdManager, which is misleading. I am renaming the class to RingtonePreviewKlaxon, a name the volume listener's debug log already uses, and its player type to RingtonePlayer. I am renaming rather than splitting the preview code into a new class so that callers only change the name they call. The stop-then-clear order here stays as it is.

Every caller has to move with it: this runnable's import and call, the volume listener, RingtonePickActivity, the picker test's reset of instance, and CityAdapter. CityAdapter uses singletonListOf from the same holder, so that helper probably goes with the renamed class for now. The existing picker tests should still pass after the rename.